When the postcard compose screen is recreated, for example after rotation or after the app process is restored, the user's work is lost. The name, address and text fields are emptied, and a shared body or shared file from the launch arguments is applied again. An image picked during the session is dropped or no longer displayed. Reset and argument pre-fill should happen only when a compose session first starts. A recreated screen should keep and show what the user already entered.

Right now onCreate takes the activity-scoped NewPostcardViewModel and clears name, street, city and the other fields every time it runs. That includes the recreation after a configuration change, so the activity scoping meant to carry state across the text, address and credit screens doesn't help here. In onViewCreated the code reads NewPostcardFragmentArgs on every call. It writes args.body into vm.text and the text field, and when fileName is null it sets vm.image to null. That throws away an image the user picked after launch. When fileName is set, the shared file overwrites vm.image and clears storageFileId again.

The fix has two parts. In onCreate I return before the reset when savedInstanceState is non-null. In onViewCreated I compute a firstView flag: it is true only when there is no saved state and the args haven't been applied yet by this fragment instance. I need the extra instance flag because onViewCreated runs again with a null bundle when the user comes back from the text or address screens on the back stack. The body pre-fill, the image reset and the shared-file handling only run on the first view. On later views, if vm.image is set, I call showLocalFile so the preview comes back. I'd rather keep these conditions inline than move the argument handling into onCreate, because it touches binding views.

Tests should rotate after typing text and after picking an image, then check that both survive. They should also navigate to the address screen and back with a shared body and check that edits to the text aren't overwritten. Finally, a fresh launch should still start empty.